When a photo preview is open and the host screen is recreated, for example on rotation, tapping a donor photo on the new screen shows nothing. The leftover preview still counts as open and blocks every new one. A preview from a destroyed screen should not stop the current screen from opening its own.

Right now `show` keeps a static `activeDialog` and returns early whenever that dialog is non-null and `isShowing()`. The reference is cleared only on dismiss. When the activity is destroyed with the preview still up, as on rotation, the old dialog can still report itself as showing, and `activeDialog` is never cleared. The recreated screen then hits the early return on every tap. I want the "one at a time" guard to apply only within the same host. So I compare the base context of the dialog's own context with the `context` passed in, and let the call through when they differ.

The dialog's context is probably a ContextThemeWrapper around the activity, so casting to ContextWrapper and taking `getBaseContext()` should give the host. That assumption needs checking against how the constructor builds the dialog. Callers such as DonorAdapter pass `v.getContext()`, which is probably the activity itself. If a caller passed a wrapped context, the comparison would fail and duplicates could open, so I'll check that too. The test should open a preview, destroy the activity without dismissing it, open a fresh one, and assert that tapping a photo shows a new dialog.